The toolbar's new home row, with the preset name, previous and next arrows and a preset dropdown, needs its menus opened and closed through the shared zero-argument state setter. Modes 10 to 14 currently fall to the default branch and always set the state to true, so anything meant to close a menu leaves it open. Each mode should write its own value.

Today StateSetterAction switches on its mode. Mode 15 clears the state, and every unhandled value, including negatives, falls to default and sets it true. Modes 10 to 14 have no case, so they all set true. That is wrong for the three the home row needs to close a menu (11, 13, 14). Mode 14 also needs the service factory run. I'm adding the cases here rather than a new lambda class, which keeps one small action per write, as the existing cases do. Modes 10 and 11 follow the existing pattern: they read the home row's delegated properties without using them, then write true or false.

Modes 12 to 14 go through the home row's static key dispatcher, so its menu-expanded writes stay in one place. Mode 14 dispatches false first and only then calls ProviderRegistry.serviceFactory.b(). That order matters, so I'll keep it.

Mode 15 and the default branch stay as they are. Tests should pin the final value for each of modes 10 to 14, and check that mode 14 makes one factory call, after the state is already false. Callers that build these modes, probably in the home row, still need a look.